When a guest who already holds reservations logs in through the Facebook button in the login popup, they should first be offered a transfer of those reservations to the new account. Declining the transfer should still complete the login, with the popup closing successfully. The popup's tests do not cover this flow yet, and it needs a regression check.

Every test in this class opens the popup through open(), which always calls Accounts.init() first. To cover the transfer offer, I have to create a guest with a reservation through Accounts.guestWithReservation() before the popup opens. An unconditional init() at that point probably resets the session and discards the guest, so the popup would never see the reservations. I could move the init into a @Before method, but the existing tests rely on open() doing the setup. Instead I make the init conditional: it runs only when Accounts.session().getCountryCodes() is still null, which probably signals that nothing has been initialised yet. Whether session state can carry over between tests through BackendTest still needs a look.

The new test registers a fresh Facebook account, using System.nanoTime() in the id and e-mail so runs don't collide. It then taps R.id.facebook and waits for the popup to start another activity. The test should pin down three things. The started intent carries the guest's id under "key.guest.id". After that activity returns RESULT_CANCELED, the popup is finishing. The popup's result code is RESULT_OK, so declining the transfer does not undo the login.